The account-close test and its sibling journey tests still run under the base HealthApplication, not the real client application. The client application now builds, so these tests should run against the real application. That way they exercise the startup the shipped app actually performs.

Right now AccountCloseTest carries a @Config that swaps the application to com.teldanix.lib.HealthApplication. It also has a class comment saying ClientHealthApplication does not compile yet because it needs MainActivity. That reason is gone, so the override now only hides the real application's setup from the test. I'm dropping the @Config annotation, its import and that sentence of the comment. I'm keeping the J6 description. Without the override, Robolectric should probably pick up the application declared in the manifest, which I take to be ClientHealthApplication. I still need to confirm that in the merged test manifest.

The same override and comment appear in the other journey tests, so they change together. For WelcomeTest, SplashAgreementTest and AboutTest, I'm also removing the assumeTrue guards and the exists() helper, so a missing MainActivity or BrowserActivity fails the test instead of skipping it quietly. In AboutTest, the ButterKnife click debounce needs the main looper idled between clicks. In AccountCloseTest itself, the assertions stay as they are. What this run has to show is that the close-account flow passes under the real application's startup.